The practice and exam screens decide behaviour from an item's action type, and that decision is written with bare numbers 1 to 10 in many places: the multiple-choice question fragment, the single-choice, multiple-choice and compatibility option adapters, and the analysis fragment. Nobody can tell from the code which number means chapter practice, favourites review, wrong-question redo, mock exam or full analysis. Some comments even contradict each other about the same number. The modes should be referred to by meaningful names everywhere they are branched on, with exactly the same behaviour for every mode.

In the multiple-choice question fragment, three switches branch on `itemBean.getAction_type()` using raw integers. The first runs on setup. For 9 and 10 it marks the item determined, hides `determine_button` and forces the analysis selector on. For 5 it does the same but copies the user's earlier answer into the selection and follows `ChapterActivityAQ.IS_ANALYZE`. For 2 it also locks the item and preselects the correct answer. The second switch is the confirm click. It ignores 5 and 2. For 1, 3, 4 and 6 it locks the answer, shows the analysis when `ChapterActivityAQ.IS_ANALYZE` is set and calls `ChapterActivityAQ.AddQuestionCount`. For 7 and 8 it only asks the host to advance. The third switch, `onItemClick`, ignores 5 and 2. It lets 1, 3, 4 and 6 change the selection until `isDetermine()` is true, and 7 and 8 always call `actionChapter`.

The behaviour itself is fine. The problem is that the meaning of each number lives only in scattered comments, and those comments disagree. `SingleChoiceAdapter` labels 2 as 收藏预览 and 5 as 错题预览. `MultipleChoiceAdapter` labels 2 as 错题预览 and 5 as 错题再做. One of them is wrong, and anyone adding a mode has to guess. The fix is to give each value one name and use it at every branch point, so the grouping reads as intent.

I'm splitting the names by where each mode belongs. The chapter-practice family goes on `ChapterActivityAQ`, which this fragment already imports for `IS_ANALYZE` and `AddQuestionCount`: `ACTION_TYPE_CHAPTER`, `ACTION_TYPE_COLLECT_PREVIEW`, `ACTION_TYPE_COLLECT_AGAIN`, `ACTION_TYPE_RANDOM`, `ACTION_TYPE_ERROR_PREVIEW` and `ACTION_TYPE_ERROR_AGAIN` for 1 to 6. The exam family goes on `AqExamInfoActivityAQ`, which needs a new import here: `EXAM_TYPE_MO_NI` and `EXAM_TYPE_ZHEN_TI` for 7 and 8, and `EXAM_TYPE_ALL_ANALYSIS` and `EXAM_TYPE_ERROR_ANALYSIS` for 9 and 10. An enum would read better, but `action_type` is a plain int on the bean and is probably filled from intents or stored data. Converting it would spread well beyond these switches. Int constants keep the storage format untouched.

Java only accepts compile-time constants as case labels. Each name has to be a `static final int` initialised with a constant expression, or nothing compiles. If two names accidentally share a value, the compiler rejects the duplicate label, which is a useful guard. None of these switches has a default branch for other values, so an unknown type still does nothing in this fragment. I keep that as it is. The inline comments that still say "Mode 5", "Mode 2" or "Modes 5 and 2" now sit next to the names. They stay accurate, but I may reword them later.

The same literal switches exist in `SingleChoiceAdapter`, `MultipleChoiceAdapter`, `CompatibilityItemAdapter` and `ItemAnalysisFragmentAq`, and each needs the same treatment and imports so the codebase is consistent. In `MultipleChoiceAdapter` I'll drop the contradictory Chinese labels rather than carry them next to names that say otherwise. Any other switches on action type elsewhere in the project still need a look, and so do the places that set the type, such as intent extras.

A test should pin each name to its original number, since persisted or passed-in values depend on it. It should also check that mode behaviour is unchanged. Error preview opens locked and takes the user's answer. Collect preview opens locked with the correct answer. Chapter, random and the two "again" modes accept taps until confirmed, then ignore them, and count only once. Mock and past-paper modes always accept taps and only advance on confirm. The two analysis modes open locked with analysis shown.